Nothing tests the temporary save (暂存) on an official document's 文单 page. A user opens a document to handle (处理), enters an opinion, and saves it temporarily. After that the document should still be on the to-do list, and opening it again to handle should show the saved opinion. If this breaks, a user's draft opinion is lost without any warning, so the behaviour needs a regression test in the document jobs tests.

EdocJobsTest covers handling a document through to a recorded opinion, for example checking that ff_opinions holds the content for an affair. It does not cover the temporary save. The steps in a new test would be: open the row by its title through row(module, title), wait for the "处理" text, tap ll_flow_process_attitude_result, and let AppStart.pageAnswers feed the 文单 page its data. Then it puts an opinion into cet_flow_process_content and taps "暂存". A finished show activity is the sign that the save went through. If it does not finish, the assertion message includes AppStart.notices() so the failure is easy to read.

I check persistence through the UI, not the store. I open the same title again from the module, which also shows the document is still listed as to-do. I wait for "处理", tap the attitude area again, and assert that getEtText returns the same opinion. I use a title of its own, the 2027 budget notice, so this test cannot collide with other tests. The collaboration flow tests get a matching A5 case in the same style. Whether row() depends on the fake server still listing that title after the save is something I still need to check.